The dialog base class exposes duplicate API: two setters that both set the back-press flag, and an attached-activity accessor that overlaps with the plain activity accessor. Callers cannot tell which name is canonical. The public surface should offer one name per operation, and internal callers should use it.

Right now `BaseDialog` has both `setBackPressEnable` and `setBackPressEnabled`, each assigning `backPressEnable`. `getAttachedActivity()` just returns the `activity` field. `DialogManager` calls `getAttachedActivity()` in three places: the `isFinishing` check before `doShow()`, the match in `dismissForActivity` against `currentDialog`, and the loop that prunes `pendingDialogs` for that activity. I am dropping `getAttachedActivity()` and `setBackPressEnabled` and keeping one name for each. In `DialogManager` I switch to Kotlin property access, `dialog.activity`. That compiles only if `BaseDialog` offers an accessible `getActivity()` getter or field, so I still need to check that. I keep `setBackPressEnable` because its name matches the field.

Behaviour must not change. The same activity reference drives the finishing check, the dismissal and the pending-queue cleanup. Any other callers of the removed methods, in the rest of the project or in downstream users, must be updated. This is a breaking change for external code. A test should confirm that `dismissForActivity` still clears the current dialog and removes only the pending dialogs that belong to that activity.